The location plumbing is being reworked so that new fixes go into a capped per-provider history and wake any waiters. Location features must keep reading the snapshot's fix and firing the forced-iteration event through the reorganised accessor and event-type names. Behaviour must not change.

Today buildLocationParams pulls the fix out of a LocationSnapshot with response.getRequest().getRequest(). That returns a KLLocationValue through an accessor named as if it returned a request, which is unclear. The reworked code now refers to event types as EventTypes.EventType, for example NEW_LOCATION_ARRIVED. Because of that, the bare EventType.FORCE_LOCATION_ITERATION used when forcing an iteration probably no longer resolves. I will rename the accessor to getLocation and qualify the enum. I prefer that to keeping an import alias or a deprecated getRequest shim, because two spellings for the same thing would invite drift.

The rest of buildLocationParams stays as it is. It still logs "NO LOCATION" through logProblem when isLocationFound fails, and the event is still fired with a TimedEventPayload(activeFlag). I still need to search the project for other callers of the inner getRequest() and other bare uses of EventType. A test should check two things: that the params are built from the snapshot's location, and that forcing still dispatches FORCE_LOCATION_ITERATION.